The "go shopping" button on the cart screen, in both the cart fragment and the cart activity, should open the working goods search list. The same goes for a shop's search button, which should show only that shop's goods. Results sorted by distance should list the nearest goods first.

In ShopCarFragment, the tv_go click starts SearchGoodsListActivity through AppHelper.startActivity. ShoppingCartActivity and the tv_search button in ShopDetailActivity open the same activity. The list that handles shopId filtering and the four orderby sorts is SearchGoodsListActivity0, so I point all three entry points at it and change the import here to match. I swap the class reference and leave the call shape alone, because AppHelper.startActivity and the IntentBuilder already fit. Whether anything else still starts the old activity needs a look.

SearchGoodsListActivity0 has two gaps of its own. ShopDetailActivity passes the shop as extra "id", but the shopId field reads an extra by its own name, so I bind it to "id". It also always sends asc "2". That suits composite, sales and rating, but distance ("4") needs ascending so the nearest come first. A test should open the shop search, expect only that shop's goods in order, then check each sort.